ComposeSlotFunction carries invoke cases 6, 7 and 11, a catch-all default branch that renders PointLabel as kind 12, and a six-argument constructor that exists only to build kind 12. No file in the tree constructs any of these. They depend on composables and types the tree either does not declare or declares with a different shape, so they stand in the way of building the class. I want them out of the build but kept for reference. The class should keep only the kinds the tree uses, and should fail loudly when it gets any other kind instead of quietly drawing a point label.

Right now invoke switches on the byte kind. Besides the library kinds and the ones the tree builds, it has three more. Case 6 calls InviteeTemplateKt2.InviteeEnteredContent with an InviteeContent. Case 7 calls InvitationScreens2.InviterDetails with an InviterBindingModel. Case 11 calls MoveToEarnComposables.MoveToEarnContent with a DayPeriod and a Function0 permission launcher. Each passes updateChangedFlags(changed | 1). The default branch assumes kind 12. It casts the four captured objects to three Strings and a Modifier and calls PointLabelKt.PointLabel with this.changed as a value and a mask of only bit 1. The extra constructor supports this by storing the int value in changed and ignoring its trailing int.

The problem is that nothing builds these roles. As far as I can tell, the tree only constructs ComposeSlotFunction through the general four-object constructor, from a handful of callers. So cases 6, 7, 11 and the kind-12 constructor are dead here. They also reference InviteeContent, InvitationScreens2, PointLabelKt and a MoveToEarnContent overload the tree does not have; its MoveToEarnContent takes other arguments. Those references are what block compilation, so the cases have to go rather than be patched to fit. Before deleting the kind-12 constructor I will search once more for any caller passing (int, String, String, String, Modifier, int), because that overload is the one piece a caller could name directly.

I will not delete the code outright. I will keep the removed constructor and case bodies verbatim in a reference file that sits outside the build, with a note on why they are parked, so they can come back if those composables ever appear. This is the same approach I am taking with SwitchingComposable's unused kinds. I also considered keeping the default branch and just deleting its body, or making it return Unit. That would hide mistakes: a wrong kind would silently do nothing. Throwing kotlin.NoWhenBranchMatchedException matches what a Kotlin when over a closed set does, and it matches the default SwitchingComposable already uses. So the default becomes a plain throw and needs the new import.

The class Javadoc and the field comment on kind both describe the old default behaviour, so they need updating. The class comment should say kinds 6, 7, 11 and 12 are kept elsewhere because no file builds them. The kind comment should say unhandled values throw. Cases 8 and the others that stay keep their bodies exactly as they are. Once these cases are gone, some imports may have no remaining user, among them InviteeContent, InvitationViewModel, MoveToEarnBindingModel and DayPeriod. I still need to check each of them against the remaining cases before dropping it.

One edge case is that kind is a byte set only by the constructors. After this change, the only way into the default is a constructor call with a kind that has no case, which would be a caller bug, and now it surfaces immediately. Another is that the general constructor stores changed as a real flags mask. With kind 12 gone, no path treats changed as a plain value any more, so the "changed is the value here" special case disappears along with the branch.

A test should construct ComposeSlotFunction with a kind that has no case, 6 for instance, and check that invoke throws NoWhenBranchMatchedException. It should also check that a kind the tree does build still dispatches to its composable with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Finally, a plain build of the tree should show that none of the removed types are referenced from this class any more.